When logging out from settings, local prefs are already wiped, but the view only gets logOut if the server logout request succeeds. If the request fails, the user stays on a screen with no session behind it. The view should log out once the request ends, whether it succeeded or failed.

In SettingsPresenter.onLogOut, the stored session is read and logoutTis(sess) is subscribed through baseHandleErrorSubscribe. Then prefs.removeAll() runs without waiting for the request. viewState.logOut() is wired only as the success action. On a network or server error, the error path runs instead and logOut never fires, even though the local session is already gone. I add onErrorComplete() after ioToMain(), so a failed request completes normally and the action runs. Moving logOut outside the subscription would be the other choice, but that calls it before the request ends. It would also call it when no session is stored, which the comment says must not happen.

SettingsTisPresenter has the same flow and gets the same fix, so the two stay consistent. One side effect: baseHandleErrorSubscribe probably no longer sees the logout error, so no error handling or message reaches the user for it. I should check that this is acceptable. Tests should pin down three cases: a failed logout request still calls logOut, a successful one calls it too, and a null session sends no request and no logOut while prefs are still cleared. I also update the comment to say this.